Parts of the app call day, week, month, quarter and year boundary helpers on the shared time utility under names it does not provide. Examples are today or this-week start and end, day start or end at an offset or for a timestamp, month names, week labels, the current server time in seconds, and a seconds value as ISO UTC text. Those callers cannot build. The wanted outcome is that every one of these names works and gives exactly the result of the existing helper for the same job. The utility should expose one behaviour per concept, so callers can't drift apart.

The time utility already computes everything these callers need. The existing helpers include getDayStart and getDayEnd for an offset, getDayStartOf and getDayEndOf for a timestamp, the "Now" family for the current day, week, month, quarter and year, getMonthEnd for a month offset, getMonthNameOf, formatDateRange, getNowSeconds and formatUtcTimestamp. The gap is naming only. Callers use shorter or differently prefixed forms such as todayStart, getThisWeekEnd, monthName, weekLabel, getServerTime and formatDate. I could rewrite every call site to the existing names. But the calls are spread across the codebase and use several spellings for the same thing. So I'll add thin static delegates at the end of the class that forward straight to the existing methods. Each alias stays a one-line forward with no logic of its own. That way no second date calculation appears that could drift from the first.

The part that needs care is getDayStartAt, which gets two overloads. The int version is a day offset and goes to getDayStart. The long version is a timestamp and goes to getDayStartOf. Java picks the overload from the static type. An int literal or int variable holding a timestamp would quietly be read as an offset, so call sites passing timestamps need to pass a long. getDayEndAt only gets the int offset form, and timestamp-based day end goes through toDayEnd. getServerTime returns getNowSeconds, so it is in seconds like the doc comment says, not milliseconds. formatDate likewise expects seconds, because it passes them to formatUtcTimestamp. Callers holding millisecond values probably need converting, and that still needs a look at each site.

Tests should check that each alias returns the same value as its target at the same moment, or within one clock tick for the "now" ones. They should also confirm that getDayStartAt with an int offset and with a long timestamp resolve to different targets, and that formatDate of a fixed seconds value matches formatUtcTimestamp.